When one column of a statistics table is hidden, the PDF export of that table breaks: the shown columns and their data rows do not come out as expected. Hiding a column should only drop that column. Every other header and every data row should still render, with the usual relative widths applied to the columns that remain.

In the header loop, each shown column gets a relative width: 300 for the column at index `firstColWidth` and 70 for the rest. Today that width goes into `measurements[i]`, where `i` is the column's position in the source data, and the array is sized by `numCol`. When a column is skipped, the source index no longer matches the slot for the shown column. Entries end up misplaced, and the index can probably run past the array's end. The widths passed to `t.setWidths` then don't match the columns actually shown, so the table fails or loses cells.

My fix is to size the array from `col` and keep a separate running count of shown columns. Each width goes into the next free slot, so widths stay packed in the order the columns are shown. The 300/70 rule still keys off the source index, so the wide column stays the same one. I still need to check how `t` is built, to confirm its column count matches the number of widths I hand to `setWidths`. I'll also update the comment to say widths are kept for shown columns only. The test should hide the middle of three columns, which the "1" argument probably selects, and assert that the PDF text is exactly the remaining headers followed by their row values.